In the new connections list, the rows sometimes vanish or go stale. If the first-page request fails or returns a non-success status, the rows already loaded get wiped. When the fragment's view is recreated, for example after coming back from another screen, the pull-to-refresh list shows nothing until reloaded, and paging does not restart from the first page. The list should keep its data and page consistently.

In the post-execute of the loading task, jsonarr is cleared whenever page_count is 1, and this happens twice: once before the null check on result, and again inside it. The first clear empties the list even when result is null, a network failure. Both clears come before the JSON is parsed and before the status is checked. So a bad or empty first-page response throws away the rows already shown. I'll move one clear inside the success branch, right after data is pulled out, and drop the other. jsonarr is then replaced only when a good first page has arrived. An empty success response still clears the list, which is correct, and probably lets the empty view show. A JSONException thrown before the clear leaves the old data in place.

In onCreateView the PullToRefreshListView is looked up fresh, but an existing adapter is never reattached, so a recreated view shows a blank list. I'll reattach adapter when it is non-null and reset page_count to 1, so the next fetch replaces the list instead of appending. A test should check that a null or failed first-page result keeps the rows, that a later page appends, and that a recreated view shows the existing rows.